The chat dialog item binding is out of step with the rest of the project. It still uses the BR class from an older package. It also refers to the row's checkbox by an old view field name that no longer matches the layout. It needs to compile against the current generated classes again and keep setting the checkbox drawable.

Right now ChatDialogItemBinding imports BR from app.campus.main. It clears the tag on this.checkBox in its constructor. In executeBindings, when dirty bit 0x2 is set, it applies DrawableIds.saas_check_box to that same field through ViewUtils.setCheckBoxDrawable. The generated base class, DetailRowBinding, probably exposes this checkbox as selectCb now. The BR class probably now lives in app.comment.binding, which the other binding classes are moving to alongside this one. I'll point the import at app.comment.binding.BR and use selectCb in both places. I won't add an alias field for the old name, because the rename should match what the layout defines.

Nothing about behaviour changes. The drawable is still applied only when bit 0x2 is set, and the root ConstraintLayout handling stays as it is. I still need to check that DetailRowBinding really declares selectCb. A test should confirm that after invalidateAll and executePendingBindings the checkbox carries the saas_check_box drawable and its tag is null.